The timer task that drives periodic UI work hands that work to a runnable with an unclear name, picked by a bare integer code. It is hard to tell what each tick does to the video chat screen and the login screen. The tick's effect on each screen should be readable directly.

DelayedUiTask runs on the Timer's background thread and switches on mode. For case 0 it passes a k_2 built with the VideoChatView and code 4 to ThreadUtils.runOnUiThread. Every other mode posts a k_2 built with the SocialLoginView and code 5 to a main-looper Handler. The class name and the numeric codes hide what happens. The login branch probably clears the online counter, but I have to check k_2's code-5 path to confirm that before I replace it. For the video chat branch I'll use a dedicated VideoChatRunnable with its own selector, 0, and keep the runOnUiThread dispatch. For the login branch I'll post a lambda that calls onlineUsersView.setCurrentOnline(0), with a comment explaining that clearing the shown count lets the next count through, so the counter changes at most once per period.

For that lambda to compile, onlineUsersView in SocialLoginView must stop being private. Keeping the Handler post rather than switching to runOnUiThread preserves the current ordering, where the reset runs after the current UI message. A test should check three things: the default mode calls setCurrentOnline(0) only after the main looper runs, mode 0 still runs its work on the UI thread, and the counter accepts a new value right after the reset.